The address-shortening helper on TransStringTool is named AddressSub. The capital first letter breaks the Java convention of lower camel case for method names that the other helpers on that class, such as hexStr2Str, follow. It reads like a type name at call sites in the search and address book adapters. The method should be renamed to follow the convention, and every caller should keep showing the same shortened addresses as before.

TransStringTool.AddressSub returns the address unchanged when it is empty or no longer than 20 characters. Otherwise it shortens it, and the doc comment describes the result as the first and last 8 characters. SearchAdapter calls it in both branches of its bind logic: the one that builds a highlighted SpannableString for tv_name, and the one that sets plain chinese() text. AddreBookAdapter calls it as well. The only thing wrong is the name. I'm renaming it to addressSub and leaving the body alone, so the behaviour does not change.

I'm doing a straight rename rather than adding a lower-case alias and deprecating the old one. The method is a static helper inside the app, so there are probably no outside callers to protect, and two names for one method would just add clutter. A rename breaks the build at every call site I miss, so the compiler will find the rest. I still need to search the whole project, since other adapters or activities may call it too. No new test is needed for the rename itself. If there is a test for the helper, it should keep covering null or empty input, input at exactly 20 characters, and longer input.